The app posts and observes events through several separate bus helpers, including EventBusHelper, RxBus, EventDispatcher, AppEventBus and the rx and event EventBus classes. An event posted through one may never reach subscribers listening on another. All of these posts and subscriptions should share one bus, so that events such as the search-history count reliably reach their listeners.

In SearchHistoryAdapter, deleting an entry removes it from the list and refreshes the adapter. It then posts an IndexEvent carrying the remaining count, which is 0 after the last entry goes, through EventBusHelper. Other screens post and observe through RxBus, EventDispatcher, AppEventBus and the rx or event EventBus classes. I probably can't guarantee that whoever listens for IndexEvent uses the same subject as EventBusHelper. I'm moving everything onto the single static Rx bus in common.bus, which offers post, toObservable and observe, and pointing this adapter's post at it. The call shape stays identical and the event payload is unchanged.

The Otto EventBus used through getInstance() by the BasePresenter2 request outcomes is a separate mechanism, and I'm leaving it alone. That is why PayPresenter names the new bus fully qualified for just its CountedText post. Every IndexEvent subscriber still needs a look to confirm it now observes the common bus. A test should delete the last history item and check that a subscriber to IndexEvent on the new bus receives a count of 0.